The tour route details screen's enrollment and remark loaders send the wrong product id. They pass `id` rather than the tour's id, so the traveler list, enrollment count and remarks can come from the wrong product. The enrollment avatar row also needs to keep compiling now that the list types have changed.

Right now `loadOrderTraveler` puts `id` into `params["productId"]`. Inside this extension on `TouristRouteDetailsActivity`, `id` probably isn't the tour id, since the comment loader uses `tourId`. Other loaders are moving to `getTourId()` as the one accessor for the tour's product id, so I'll use it here too. That keeps the traveler query, the comment list and `loadOrderRemark` in agreement on the product. The `scheduleTime` and paging parameters stay as they are.

The second fix is in the success branch. `result.data?.records!!` is probably now a read-only `List`, while `RecommendedUserAdapter` seems to want a `MutableList`. I'll pass a `toMutableList()` copy, which also keeps the adapter from mutating the response's list. The emptiness check runs first, so the `!!` still can't fail there. A test should check that `productId` equals the tour id, and that a successful response still shows `${total}人已报名` with the avatar group visible.